The play tests drive the robot by holding keys for a fixed number of frames. When the frame rate or the movement speed shifts, the robot stops in the wrong place and the tests flake. Movement should instead continue until the robot actually reaches the intended spot.

In the item test the robot holds UP for 10 frames before walking right. Later it holds DOWN for 28 frames and then waits for vehicle() to be non-null. Both counts are guesses at how far the robot travels. A frame is just a sleep, so a slow or fast run leaves it at some other height. The first hold should end on position: release UP once player.posY is at most 120. The second should end when the vehicle appears, which is the thing actually being waited for.

The other play tests have the same problem, so I'm adding holdUntil to PlayTest. It presses the key, waits on the condition, then releases. I'm also adding holdUntilStopped for cases where the target is wherever the robot comes to rest. The downside is that a wrong condition now hangs until the until() timeout instead of failing fast. The posY bound also has to be one the robot really reaches.